The shared response wrapper BaseBean now carries a type parameter for its payload, and the payment listener no longer compiles. Kotlin rejects its bare casts to BaseBean in the Alipay, WeChat Pay and Google Pay branches. The listener should build against the generic wrapper and behave exactly as before. It should still read result and description from the response and take the same toast, polling and cleanup paths for each payment type. Payment handling must not change just because the model became generic.

PayUtilListener handles network callbacks by switching on ResponseType.type. Each payment branch casts the untyped data argument to BaseBean. GET_ORDER_INFO_BY_ALI_PAY, CHECK_ORDER_BY_ALI_PAY, GET_ORDER_INFO_BY_WX_PAY and CHECK_ORDER_BY_WX_PAY use a nullable cast. CHECK_GOOGLE_PAY uses a safe cast. After the cast the code reads only bean.result, which is then cast to String, and bean.description, which is compared to strings like "ORDER_NOT_FOUND" and "GOODS_ID_WRONG". Now that BaseBean is generic, Kotlin does not allow a raw type in these casts, so these five lines are what breaks the build.

I'll use the star projection BaseBean<*> in every cast. Because of type erasure, a concrete argument such as BaseBean<String> couldn't be checked at runtime and would only produce unchecked-cast warnings. This code also never depends on the payload type. The Alipay branch already casts result to String on its own, with a fallback to an empty string, so reading result as the projected type and keeping that cast leaves its behaviour the same. The description property should probably keep the same type it had before, so the string comparisons still work, but I'll confirm that on the BaseBean declaration. I'm also keeping the Google branch's as? form so that data which isn't a BaseBean still yields null rather than throwing.

I still need to search the project for other raw uses of BaseBean, in casts, is checks or signatures, and fix them the same way. A test should feed each response type a BaseBean that has a string result and known description values, then check that the same branches run as before. For CHECK_GOOGLE_PAY, it should also check that non-BaseBean data still falls through as null.